The device-setting characteristic handlers are out of step with one another. Some call `setDeviceSetting`, others `setSetting` or `writeSetting`, and they read bytes in different ways. The video recording quality handler should use the same repository update call and byte-reading style as the rest, so every handler stores settings the same way.

Today `VideoRecordingQualityHandler` reads the first byte with the free function `readUInt8(result, 0)`. It maps that byte through `VideoMode.fromCode`, and when the code is known it launches a coroutine that calls `deviceRepository.setDeviceSetting` with `DeviceSetting.VideoQuality(videoMode = ...)`. Unknown codes reach the error log and nothing is written. The other handlers are moving to one repository entry point, `updateDeviceSetting`, and to the extension form `result.readUInt8(0)`. This handler has to follow, or it probably stops compiling once the old repository methods go away.

I am not adding an adapter or overload for the old name, because every caller is migrating together. The `VideoQuality` constructor parameter is now `config`, so the named argument has to change. A positional argument would hide that rename, so I keep it named. The fire-and-forget launch stays, and so does the null return. A test should check that a known byte stores the matching `VideoQuality` through `updateDeviceSetting`, and that an unknown byte stores nothing.